The labels on the VIP card are wrong. That covers the copy-code button, the friend's-referral-code field and the activate button. The card writes its own label text instead of using the app's shared label wording, so its buttons read differently from what the rest of the app and its tests expect. The activate button should now read "लागू". The profile form and the mandi/schemes tabs have the same problem. I want each of these screens to show the app's standard labels, so that wording stays consistent and tests can find controls by their real text.

Right now `VipCardContent` builds every label through a private `label(text)` helper. It wraps a hard-coded Hindi string in a `ComposableLambda` keyed on `text.hashCode()` and draws it with `ButtonText.show` at 14 sp. The copy button, the text field's label and the activate button each get their wording this way. The wording therefore lives only in this file and has drifted from the app's shared label composables. `ReferralTest` now expects to click "लागू", not the old activate text. The profile form's `label` helper and the tab titles in `ConnectionButton` drift the same way.

I'll replace each helper call with a `ComposableLambda` pointing at a shared label kind. The copy button and the activate button get `ScreenContentLambda3` kinds 15 and 17. The friend-code field gets `FormPromptLambda` kind 6. Each lambda gets a fixed key: -1326892393, -1326892392 and -1326892391. Keying on the text's hash would make the composition key depend on the wording, and two equal labels would share a key. Fixed keys match how `DirectoryListScreen` already passes its field labels. Once nothing calls the `label` helper, it goes. The plain `text` helper stays, because the device ID line and the note still use it.

I still need to confirm that those three kinds draw what the card needs. `ReferralTest` still types into "दोस्त का रेफरल कोड", so kind 6 must produce exactly that text, or the field can't be found. The copy button still needs its `MultiTask` action to work.

Elsewhere, the profile form's `field` needs to take a lambda instead of a string. `ConnectionButton` needs to draw its tabs through `HelpMenuContent` kinds 25 and 26. `ProfileSaveTest` needs its new save label and longer field labels. The tests should pin down three things: clicking "लागू" with a short code, an unknown code and a valid code each gives its own message, the VIP state shows correctly, and the friend-code field can still be found by its label.